The special transport work-types menu view calls methods that don't exist under those names. It uses short, unclear names like `r` on the tab, and `u`, `o` and `s` on the reactive chains, where the real API expects tab text to be set and observables to be scheduled and subscribed. The same pattern shows up in other views. The screen should show its tab header and load and save work types through the standard RxJava and TabLayout API, so the code builds and is readable.

In MenuSpecTransportWorkTypesListView the header tab is given its title through `tab.r(...)`. The two reactive chains, `observeBundleList()` in the loading path and `observeCurrentOrder()` in `saveSelectedWorkType`, are built with `.u(...)`, `.o(...)` and `.s(...)`. The arguments make the intent plain: `Schedulers.io()` is the upstream scheduler, `AndroidSchedulers.mainThread()` is the delivery thread, and a success/error handler pair is the consumer. The comment in the code also says the work loads in the background and is delivered on the main thread because the callbacks touch views. So these map to `subscribeOn`, `observeOn` and `subscribe`, and the tab call maps to `setText` with the string resource. The Disposable from each chain still goes into `disposables`, so cleanup is unchanged. The error handlers stay as they are: `onLoadError` for loading, and `Logger.getInstance().logError` for saving.

I'm mapping each call to its standard name rather than adding wrappers or helpers. The semantics are already fixed by the arguments, and the sibling views need the same renames: the spec transport request view, crew groups, language selection, pre-screen buttons (including `Single.zip`) and the map base. The order of the two scheduler calls has to stay the same. Swapping them wouldn't change where the source runs, but it would confuse a reader. Compiling is the main check. A test could also confirm that `onWorkTypesLoaded` runs on the main thread and that the tab shows the header string.